In the forgot-password flow, the phone number passed to the reset screen can differ from the one the verification code was sent to. Untrimmed spaces come along, and edits made while the request is pending get picked up. The next screen should receive exactly the number the code went to.

Right now getAuthCode reads etPhone twice. It reads once, trimmed, when calling sendSMSVerifyCode. It reads again, untrimmed, inside the RxSubscriber callback when it builds the Bundle for ForgetPwsActivity. So leading or trailing whitespace ends up in the "phone" extra. Also, because the callback runs later, anything the user types into the field while the request is in flight becomes the number paired with the returned verifyCode. The next screen then works with a number that doesn't match the code.

I'll read and trim the field once into a final local before the request and use that value in both places. Trimming again in the callback would fix the whitespace but not the race. Moving the read into the callback isn't an option either. A local also avoids keeping the view's text around as the source of truth. A test should enter a number with surrounding spaces, change the field before the response arrives, and check that the bundle carries the trimmed number that was originally sent.